The offers list adapter no longer builds. Its model classes now live in a different package, the base list-item type and several fields have new names, and the provider now exposes its offers URI under a different name. The adapter also refers to the native ad, the Glide image request and the status ring's colour setter through unclear one-letter or suffixed names, so it is hard to read or maintain. I want the adapter to compile against the current models and provider and to read as ordinary library calls, while the list, header count, portion colours and images behave as they do now.

Today `buildItems` returns a list of `OfferListItem` and takes an ad handle whose type has an unclear name, `d.j.b.b.a.y.c_2`. It puts a `HeaderItem` at index 0 with `offersCount`. It adds an ad item only when the handle is non-null, then adds the category sections. `refreshHeader` casts `items.get(0)` back to `HeaderItem` and resets the count. `onBindViewHolder` reads `headerItem.offersCount` and `offer.category.photoUrl`. It colours ring portions through a method named only `a(i, color)` and loads the category photo through a chain of casts over single-letter calls. Both cursor queries go through `OffersProvider.OFFERS_URI`.

Nothing here is wrong in logic. The need is that the surrounding code has moved on. The models are now under `app.res.model`, and the sibling preview screens already import `Offer`, `News` and `Request` from there. The common item type is `AdapterItem`, the header's counter is `count`, and the category's image field is `logo`. The provider constant is `offersUri`, which PreviewOffer also switches to where it used `CONTENT_URI`. I still need to confirm the exact field names in the model classes themselves before relying on them.

I could add compatibility aliases, such as an old-named subclass or a static `OFFERS_URI` forwarding to the new one. That would only spread the confusion. Instead I use the real APIs directly, which is what the preview activities do too. The ad parameter becomes `NativeAd`. The portion colour call becomes `setPortionColorForIndex`. Image loading becomes `Glide.with(context).load(photoUrl).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photo)`. I keep `default_picture_loading` for both placeholder and error, and I read the old cache argument as the all-strategy, matching what the other screens now use. The fluent form also drops the nested casts, which existed only because the return types were opaque.

The invariants stay as they are. The header must remain at index 0 because `refreshHeader` and the header binding cast it. The ad row is still added only for a non-null handle, and the view type 6 binding assumes exactly that. The portion loop still paints indices below `portionNew` in `newColor` and the rest in `seenColor`. The click listener still captures `position` and the portion counts at bind time. The header ring still draws one portion per counted offer in the seen colour.

Other code has to follow. Any caller of `buildItems` must now pass a `NativeAd` and expect `List<AdapterItem>`. The public `items` field changes type, so code that assigns or reads it needs a look. Other places that still use `offersCount`, `photoUrl` on the category, or `OfferListItem` will break the same way. The header section's query on `userID` and `countOffers` both move to `offersUri`.

A test should build items from a mix of viewed and unviewed categories, once with a null ad and once with a mock `NativeAd`. It should assert the header sits at index 0 with `count` equal to the provider's offer count, and that the ad row appears only in the second case. It should also check that `refreshHeader` updates `count` and notifies position 0. Finally, it should check that binding a category row with some new and some seen portions calls `setPortionColorForIndex` with `newColor` for exactly the first `portionNew` indices.